The view binder's bind method copies the target into a local variable named view and then passes that local on. The alias adds nothing and the name suggests an Android View. I want bind to pass target straight through so the code reads clearly, with no change in behaviour.

Right now ChangeForgottenPasswordActivity$$ViewBinder.bind assigns the final parameter target to a local T called view. That local is then handed to a new InnerUnbinder together with finder and source. Calling it view is misleading, because it is the activity and not an Android View. Since it is only an alias of target, I can pass target into the InnerUnbinder constructor and drop the local. The arguments and their order stay target, finder, source, so the constructed unbinder is unchanged. I'm not touching InnerUnbinder or the BaseActivity$$ViewBinder superclass.

This fits the cleanup going on alongside it, where lambda classes drop placeholder field names such as arg$1 and copied locals in favour of names that describe the field. No new test is needed. An existing binding check should still pass, confirming that bind returns an InnerUnbinder whose target is the activity passed in.